The table class that shades every n-th row is called DataTable, a generic name that hides what the component does and is easy to confuse with the data models. It should be renamed throughout to reflect its row-shading role, and every helper and dialog that takes or builds one should follow, so the code still compiles and behaves as before.

The table class is a JTable subclass that routes mouse listeners through one drag handler, shades every n-th row and supplies autoscroll insets. Its private constructor binds Ctrl+Space to SelectAllRowsAction and Shift+Space to SelectAllColumnsAction. SelectAllRowsAction keeps a reference to the table and, when fired, adds the range from 0 to getRowCount() minus one to the existing row selection. Because the class is being renamed to RowShadeTable, this action's constructor parameter and its private field have to change type too, or it will not compile. The comment that says which class binds it to Ctrl+Space needs the same update. The behaviour stays exactly as it is.

I am doing a full rename rather than keeping a deprecated DataTable alias. The class is final and only used inside the project, so an alias would add nothing. The same type change applies to SelectAllColumnsAction, RowResizeHandler, TimeLineFormatDialog and ScheduleEditorDialog, and any other callers still need a look. A test should check that Ctrl+Space on a RowShadeTable still adds every row to the current selection.